The email verification bottom sheet no longer fits the rest of the app. Its imports, navigation directions, back-press registration and view-model binding refer to names that no longer exist, so it cannot be used. The error and "account created" screens inside the sheet also need the sheet to handle their buttons. Finish or Later should close the sheet, and Verify on the no-connection screen should retry verification. When someone opens a verification link that the service refuses, the sheet should appear with an "Invalid link" error and a Finish button, rather than failing.

At the moment the fragment imports `errors.AuthExceptionType`, `mvi.EventSource`, `mvi.ViewRenderer`, `navigation.navigateSafely`, `subjects.PublishSubject` and `viewbinding.viewBinding`. It navigates with `AccountVerificationDirections.infoDialog`, `infoDialogWithTwoButtons` and `successDialog`. It registers back presses through `bindOnBackPressed` and attaches itself with `viewModel.bind`. The directions class now builds its dialogs with the action ids `AuthIds.actionErrorWithSingleButton` and `AuthIds.actionErrorWithTwoButtons`. So I rename the calls to `actionErrorWithSingleButton` and `actionErrorWithTwoButtons`, and the success call to `accountCreated`, which I still need to confirm exists there. I also move each import to where that type lives now: `auth.AuthExceptionType`, `mvi.Observable` aliased as `EventSource`, MVIKotlin's `ViewRenderer` and `PublishSubject`, `app.navigation2.navigateSafely` and `extensions.viewBinding`. The delegate call becomes `register`, and the view-model call becomes `onViewCreated` with the same arguments.

The subscribe bridge takes the most care. `events` is now MVIKotlin's `PublishSubject`, but the interface still hands me an `app.observer.Observer`, now declared as `Observer<in EmailVerificationAction>`. I could write my own subject to avoid adapting between the two. I think that copies what the library already provides, so I adapt instead. I wrap the incoming observer with `com.arkivanov.mvikotlin.rx.observer(observer::onComplete, observer::onNext)` and give back an `app.observer.Disposable` built from the returned handle's `dispose`. That factory takes completion first and then next, so I have to keep the argument order right or events end up in the wrong callback. Nothing in this file completes the subject or sends it errors, so those two callbacks only matter if something else does.

The child screens, meaning the single-button, two-button and account-created fragments, now subclass their Hilt-generated base classes and use the shorter `viewBinding` form. Their comments say they find `EmailVerificationFragment` two parents up and cast to it, and that the cast throws under any other nesting. So this fragment needs public entry points they can call. For the primary button on the error screens (Finish or Later), the sheet should close, so I call `dismiss()`. For Verify on the no-connection screen, I call the existing `sendVerifyEmail()` and keep the retry logic in one place. I still need to check that each child calls the right method and that the nesting depth really is two.

Lifecycles stay as they are. The comments give the intent. Rendering follows `viewLifecycleOwner` and stops while the view is destroyed. Back presses follow the fragment lifecycle and navigate up instead of dismissing the sheet. `register` should keep those semantics, but I want to confirm that it is lifecycle-scoped like the old call was.

The test should start from the main activity and navigate to `DeepLink.EmailVerificationLink` with a token the service has never issued. It should wait for the sheet dialog to show and then check its visible text for "Invalid link", "This verification link is not valid." and "Finish". That covers the deep-link entry, the wiring to the view model, the error mapping and navigation into the single-button screen in one path. The old `signsIn` helper in that test class can probably go if nothing else uses it.